DeviceDataHelper gets the PayPal client metadata ID and the encoded signing certificate through helper calls with unclear names. They do not clearly belong to the public APIs of the PayPal Magnes and Braintree libraries. The wanted outcome: fetchPayPalCmid and the signature hash check both go through the libraries' documented entry points, so the code is readable and stays stable across library updates.

Today fetchPayPalCmid gets its cmid from LocalApiHelper.i02IFpfWzi4g4f8nQ(context) inside a try, then wraps it in PayPalCMID with deviceData of the form {"correlation_id":"abc"}. The signature check hashes the app's signing signatures with SHA-256 and Base64-encodes the digest. It gets the certificate bytes from CertificateHelper.i02IFpfWzi4g4f8nQ. Both names are unclear and say nothing about what they return. I want to call the libraries' named APIs instead. For the cmid that is MagnesSDK.getInstance().collectAndSubmit(context).paypalClientMetaDataId. For the certificate bytes it is CertificateHelper.getEncodedCertificate.

The import moves from LocalApiHelper to the MagnesSDK class. The surrounding try should still catch failures from the Magnes call. I need to check that the Magnes instance needs no setup before collectAndSubmit; that probably lives elsewhere and still needs a look. The hash comparison has to keep its trailing-newline handling from Base64.DEFAULT. Tests should pin down that the deviceData JSON wraps whatever cmid comes back. They should also check that a known signature still gives the expected hash string.